The base activity and the screens built on it pull the same helpers, such as the user manager, the HTTP callback, JSON and toast utilities and exit events, from several different packages. Saved app state is also split between two key-value stores. One store holds the session, token, org info, permissions and account list. The other holds things like the NPS close type and the IM online flag. Every screen should use one canonical location for each helper and one preferences store. That way a value saved on one screen is what every other screen reads, and the scattered duplicates can go.

Right now BaseActivity reads and writes persistent values through KeyValueStore. That covers "OrgInfo" in getOrgInfo, "PermissionsList" in loadUserRoles, "UinfoList" in saveInfo2List, and "UserTokenBean" after a token refresh. The NPS callback instead writes "NPSCloseType" through SearchHistoryCache. So one class touches two separate stores. Its imports also come from packages like bf, ed, hd and app.util3, while sibling screens such as HomeActivity, SetActivity and ChangeAccountActivity get the same concepts from account, storage, common, callback, utils and util. The same UserManager or HttpCallback shows up under different package names depending on the file. That makes it unclear which copy is the real one and risks state diverging between them.

The fix is to choose one home for each helper and point every caller at it. UserManager goes in user, HttpCallback in http, PayCallback in callback, ExitEvent in event, JsonUtils and ToastUtils in util, AppConstants in app.config2, and storage goes in app.util.PrefsHelper. I could leave both stores in place and wrap one around the other, or keep thin aliases under the old package names. That would keep two names alive for one concept, which is the exact confusion I want to remove. So I'm replacing the references outright. The call shapes stay the same: getInstance(context) followed by get, put or remove with the same string keys. Only the receiver class changes, and every key string stays exactly as it is. HomeActivity calls PrefsHelper.of as well as getInstance, so I need to confirm both entry points exist and return the same store.

The consequence that needs the most care is merging the stores. "NPSCloseType" now goes into the same store as the session data. HomeActivity's "im_online_status", "im_user_id" and "im_token" reads are moving the same way. Whoever reads "NPSCloseType" needs a look so it reads from PrefsHelper too, or the value will silently come back null. I also need to check whether KeyValueStore and SearchHistoryCache used different backing files from PrefsHelper. If they did, values saved before the upgrade, like a stored token or the account list, probably won't be found afterwards. That would log users out or drop saved accounts unless something migrates them.

Some things stay as they are. hd.LoginEvent2, fg.b0_2, w3.LoadingDialog and the remaining app.util3 helpers (Analytics, AnalyticsHelper, CommonUtils, PermissionHelper) keep their current packages. The logic of getOrgInfo, loadUserRoles and saveInfo2List doesn't change either. They still null-check the stored JSON, getOrgInfo and saveInfo2List parse it with JsonUtils, and saveInfo2List writes the updated list back as JSON. The util.JsonUtils in its new location has to offer parseObject, parseList and toJson, because this class calls all three, while HomeActivity calls fromJson.

Every subclass and sibling screen needs the same import rewrite, or the build will mix the old and new classes. HomeActivity, SetActivity and ChangeAccountActivity are being moved together. Other files that still import bf.UserManager, ed.HttpCallback, storage.KeyValueStore, app.util3.SearchHistoryCache or the old JsonUtils and ToastUtils need a project-wide search. After that, the old classes can probably be deleted so nothing falls back to them.

For tests, I want a round-trip through the single store for "UinfoList", "OrgInfo", "PermissionsList" and "UserTokenBean". Writing from BaseActivity should be visible to ChangeAccountActivity's loadAccounts, and a token saved after refresh should be what SetActivity overwrites. A second test should check that "NPSCloseType" written by the NPS callback can be read back through PrefsHelper. If the backing files differ, a third test should seed the old store, start the app, and assert that the cached session still loads.